Template 20 can't export a CV to PDF. Its branch in TemplateLauncher is commented out, so picking that template does nothing. The reason is that the resume PDF writer still points at placeholder-style imports that don't resolve to the project's real helper packages. Users picking template 20 should get a PDF like every other template, and the parameterized template PDF test should cover template 20 as well.

Right now the resume PDF writer imports several helpers by short opaque package names: S1.UiUtils, F1.FormUtils, L1.TextStyleUtils, E3.DateFormatter, G.FontLoader, H.StringJoiner, L.AdditionalFieldFilter, e0.DebugLog, h7.StringSplitter, j.PdfDocumentFactory, k7.Dispatchers, m0.PdfPageFactory and unnamed.TypefaceCreator. None of these match where the helpers actually live. They are in app.resume, app.resume.experience, dates, app.fonts, strings, iteration, app.text and app.typeface, and Dispatchers is kotlinx.coroutines'. Because of this the file doesn't fit into the build, and TemplateLauncher keeps case 20 commented out.

I'll point each import at its real package. TextStyleHelper gets an alias back to TextStyleUtils so the call sites keep their names. I'll drop the imports the file doesn't need anymore: AdditionalFieldFilter, PdfDocumentFactory and PdfPageFactory. AdditionalFieldFilter is now a top-level object in the same package as the writer, next to SkillIterators and PdfWriteJob. F6.CoroutineRunner stays as it is and now comes with a real withContext that casts the compiled Function2 block back into a suspend lambda.

There is also a type mismatch in writeResumePdf. The value that gets R.color.theme_color, paint and canvas is passed into a slot that takes a float, next to 190f. Since the call returns a non-float, I'll convert it with toFloat() rather than change the helper's signature, which other callers probably depend on.

TypefaceCreator probably needs createStyled and joinParts for the writer's other calls. Then I'll uncomment the import and the case 20 launch in TemplateLauncher and add 20 to TemplateLauncherPdfTest's ids, so a test pins down that template 20 produces a PDF.